In the folder picker, a folder with no images shows up with a blank name, a blank count and no selected marker. On recycled rows it can even show the previous folder's thumbnail, name and count. Every folder row should show its own name, image count and selection state, and empty folders should show no leftover thumbnail.

Right now the bind for LayoutItemFolderBinding wraps everything inside the `item.images.isNotEmpty()` check. That check exists so we never read `images[0]` on an empty folder. But the name, the quantity and the iconSelected visibility are also inside it. So for an empty folder none of those views get set. A freshly inflated row stays blank. A recycled row keeps whatever the last bound folder put there, including its Glide thumbnail.

I'll keep the guard only around the thumbnail load. In an else branch I'll call Glide's clear on imageFolder, so a recycled row drops the old image and any pending request. Then I'll set textFolderName, textQuantity (which becomes "0") and the layoutPosition vs indexFolderSelected visibility toggle unconditionally. A test should bind an empty folder into a row previously bound to a non-empty one. It should check that the name is the empty folder's, the count is "0", the thumbnail is cleared, and the selected icon follows indexFolderSelected.